Two tests, TaskScreensTest and IntelligentSurveyTest, each repeat the same block of checks on a photo the fake server receives. They check that the upload key ends in the media id, that the uploaded bytes match the file the camera wrote, and they read the fix. The copies can drift apart. I want this check written once in the shared test harness, so every photo-upload test checks the same things in the same way.

Right now each test looks at a sent media record itself. It asserts that "path" ends with "/<id>.jpg". It loads the Media through TaskDao.queryMediaById with the id and galleryId, and compares Files.readAllBytes of the local path with server.files at the sent "path". Then it pulls out lon, and in the survey test lat as well. TaskScreensTest only keeps lon in a set. IntelligentSurveyTest compares the pair [lon, lat]. Apart from that the two blocks are the same, so a change to what "a correctly uploaded photo" means would need editing in both places.

I'll add a harness method, sentFix(JSONObject). It runs the key and bytes assertions and then returns [lon, lat] as a List<Double>. Returning the fix instead of asserting it lets each caller check what it needs: the survey test compares the whole list, and the task test adds element 0 to its set. It calls TaskDao.getInstance(app) with the harness's own app, where the tests passed main before. I probably want to confirm that TaskDao.getInstance treats those the same. The harness picks up the assertion, Media, TaskDao, fastjson and nio imports, and the tests drop their assertArrayEquals and nio imports. The method declares IOException, so the calling tests need to keep allowing checked exceptions. The expected values stay exactly as they were: 103.831/103.832 in one test and 103.84, 36.05 in the other.